The WebSocket connection manager misbehaves when it is used for longer periods or when more than one instance exists. The reconnect scheduling is shared across all instances, so one connection's reconnects can end up on another connection's thread. Every failed attempt that schedules a reconnect starts yet another background thread. The network-change receiver stays registered after disconnecting. The closed callback can fire more than once for the same close. I want each manager to own its own reconnect scheduling, keep at most one reconnect thread, clean up its network listener on disconnect, and report a close only once.

Right now `sReconnectHandler` is a static field. It is created on first use against the looper of whatever `mReconnectHandlerThred` exists at that moment. Every other `WsConnManager` instance then posts its reconnect messages through that same handler and that same looper. The handler's callback is probably the first instance, so the wrong object may receive them. On top of that, each `onFailure` that qualifies for auto-reconnect (`mAutoReconnect && mIsNetEnable`) builds and starts a fresh `HandlerThread("WS-RECONN")`. A flaky network therefore piles up threads, and only the first one's looper is ever used by the handler. The network `BroadcastReceiver` is registered with `mContext.registerReceiver` but only kept as a local, so disconnect has nothing it can unregister. The Rx `netDisposable` is disposed there, but the receiver leaks along with the context reference.

I'll make the handler an instance field. I'm keeping its name to avoid churn, even though the `s` prefix no longer fits. I'll create the reconnect thread only when `mReconnectHandlerThred` is null, so repeated failures reuse one thread and the lazily built handler stays bound to a live looper. I still need to check whether disconnect quits that thread without nulling it. If it does, the null check would hand back a dead looper on a later reconnect, and disconnect should also clear the field.

For the receiver, I'll keep it in a field when it is registered. Disconnect will then unregister it and null the field, guarded on `mContext` being non-null. Nulling it matters because `unregisterReceiver` throws if it is called twice. For `onClosed`, I'll note whether the state was already `CLOSED` before setting it, and skip `onWsClosed` in that case. Probably some other path, such as disconnect, already marks the state closed and notifies the listener. A state check is simpler than adding a separate flag.

Tests should cover several points. Two managers that fail at the same time each reconnect via their own handler. Several consecutive failures leave exactly one `WS-RECONN` thread. Disconnect unregisters the receiver, and calling disconnect twice does not throw. `onWsClosed` is delivered once per close.